The cookie persistence class that wraps OkHttp cookies for Java serialization is written against single-letter names: the cookie type is j.n, its builder is n.a, and every accessor and builder step is a letter such as g, j, d, e, b or i. It is very hard to tell which field is written where, or to check that reading mirrors writing. I want it expressed in terms of OkHttp's public cookie API. The stored byte layout and behaviour must stay the same, so that cookies persisted by earlier builds still load.

Right now the class holds two transient cookie fields of type j.n. writeObject emits, in order, name, value, expiry, domain, path and four booleans through letter accessors (i, n, f, e, j, l, h, g, k). readObject rebuilds a cookie with the n.a builder. It sends the domain to one of two builder methods depending on hostOnly, discards the persistent flag, and stores the result in clientCookies, because cookies is final and stays null after deserialization. getCookies prefers clientCookies when it is set. None of this logic is wrong. The letter names are the only problem, and they make it impossible to verify that reading and writing agree.

I am mapping each letter to the okhttp3.Cookie API it corresponds to. The accessors become name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. The builder steps become name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build. The decisive point is the write order. It has to stay exactly name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent, because readObject consumes the stream positionally and existing persisted data depends on it. So I only rename calls. I do not reorder anything, and I leave the read-and-discard of the persistent flag and the final/transient field arrangement alone.

There are two edge cases. The first is the hostOnly branch: hostOnlyDomain and domain behave differently on the builder, so swapping them would silently change which hosts a cookie matches. The second is that secure and httpOnly are builder calls without arguments, so they run only when the flag is true.

The same type change spreads outward. CookiesManager has to implement CookieJar with HttpUrl and List<Cookie> signatures. PersistentCookieStore, which that class calls with add(url, cookie) and get(url), probably needs the same treatment and still needs a look. HeaderInterceptor and the media-picker call sites use the same letter-style names and get the same readable-name conversion alongside this. A test should serialize and deserialize cookies with hostOnly both true and false, and with secure and httpOnly set. It should check that getCookies returns an equal name, value, expiry, domain, path and flags. It should also show that a stream written in the existing field order still reads back correctly.